On the registration screen, schools are fetched in the background and added straight into the list the school-picker popup reads. The popup can see that list change while the fetch is still adding to it. The list should only change on the UI thread, so the popup sees either nothing or the full list.

Right now a ThreadTaskObject calls UserManager.schoolList() and then calls mSchoolModelList.addAll on that worker thread. That is the same list that gets handed to the popup. So the list changes off the UI thread while the UI may be reading it, and the current comment even admits a partial list can appear. The fix is to keep the network call on the worker, hold the result in a local variable, and post only the addAll through runOnUiThread. Then a popup opened early sees an empty list, never a half-filled one. This is the same pattern I'm applying in the other activities and fragments that fill shared lists from background fetches.

I'm not adding a clear here, because this block only fills the list once. If schoolList() can return null, addAll would throw just as it does today, so that is worth a look. A test should check that mSchoolModelList is only changed on the main thread, and that it holds every school once the posted task runs.